The TypeCode factories in AuthenticationDataHelper pick primitive kinds by raw integer through TCKind.from_int (23, 8, 24). A reader cannot tell which kind each number means. They should name the kind directly, the way the other info helpers are being cleaned up, so the alias TypeCodes can be checked at a glance.

At present, executionIdFactory builds the ExecutionId alias over TCKind.from_int(23), recoverFactory returns the primitive for from_int(8), and timestampFactory builds the Time alias over from_int(24). Under the standard TCKind numbering these are tk_longlong, tk_boolean and tk_ulonglong. So I can use those enum constants with no change in behaviour. The alias ids, names and nesting stay as they are; only the way the primitive kind is spelled changes. Using the constants also removes a small runtime lookup that could in principle throw for an out-of-range value.

The same cleanup covers the ContainerInfo, ClientInfo and ComponentInfo helpers. There from_int(5) becomes tk_ulong in the Handle, AccessDescriptor and HandleSeq/ulongSeq factories. I should also probably check the other factories in this helper, such as answerFactory, for leftover from_int calls. A test should confirm that each rebuilt TypeCode is equal to the previous one. It should check that the content type of the ExecutionId and Time aliases has the kind tk_longlong and tk_ulonglong, that recover has kind tk_boolean, and that insert and extract round-trip an AuthenticationData.